MultiActionListener does not compile. Its onRetry has a case 5 that casts the target to TradeFavoriteAllFragment and calls loadingLayout.setStatus(4) and loadRecommendations(). That reference ties the listener, and every screen that builds one for a retry, to that fragment. The favourites screen already runs its own retry through its own listener, so case 5 appears unused. The listener should build without it, and the set-aside file of unused arms should keep the case unchanged.

Right now onRetry switches on type. Case 5 casts target to TradeFavoriteAllFragment, sets the loading layout to status 4 and reloads recommendations. Every other type falls to the else arm, which treats the target as a TradeRecommendFragment. TradeFavoriteAllFragment seems to handle its retry through its own loadResultListener, so probably nothing builds a MultiActionListener with type 5 for it. Before I drop the arm I still need to search the callers to confirm that. As it stands, the cast and the import make this listener wait on that fragment, which blocks every screen that uses the listener, for example InstrumentNewsDialog with type 22.

The codebase already has a pattern for this. Arms that are never constructed go into a separate file that is not built, and its header explains why. I will follow the same pattern and not patch the fragment or stub its members. I will take case 5 and the TradeFavoriteAllFragment import out of MultiActionListener and leave the rest of onRetry as it is. The arm moves to the end of the set-aside file unchanged, marked with an onRetry note. It uses the fully qualified type name because that file has no import for it. I will extend the header comment to cover this case. After the change, type 5 would fall into the else arm and be cast to TradeRecommendFragment, so the caller check is the real safeguard. A test should build a type-22 listener for InstrumentNewsDialog and check that retry still reaches its own path.